The ANIMATION tab in the DIY effects pager still shows the old generic animation page. It should show the DIY-specific animations screen instead, so users editing a DIY theme get the animation choices meant for that flow. The tab order must stay ANIMATION first, then fallings.

Right now EffectsPagerAdapter builds its pages by clearing the fragments list, creating an AnimationFragment from the activity and putting it on the first page titled "ANIMATION", then creating a FallingFragment for the second page. The public animationFragment field is typed as AnimationFragment, so anything that reaches through it gets the generic screen. The fix is to use a DIY-specific animations fragment in its place, change both the field type and the construction, and keep it at page 0, because the comment says setMenuVisibility relies on animation being first and fallings second.

I am changing the field type itself rather than assigning a subclass into the old type. Callers that read animationFragment probably want the DIY-specific API, so those call sites still need a look to make sure they compile and call the right methods. DiyAnimationsFragment needs a constructor that takes the Activity, like the current fragment. A test should check that page 0 is the DIY fragment titled "ANIMATION" and page 1 is still the fallings page.